The database helper that decides whether a feature or module is on is named as if it reports "hidden", yet every caller treats a true result as "show it". Conditions like "show the water card if the field is hidden" read backwards and invite someone to negate them by mistake. The call should be named for what it actually returns, with visibility behaviour across all screens unchanged.

Today `isModuleShowInDB` returns `getDBNew().isFieldHidden(moduleName)` directly, and the visible-module count in this screen adds one for each utility when `isFieldHidden` on the module and on its ".Rate" key is true and the meter-type letter matches. The javadoc above `isModuleShowInDB` already has to warn about "this polarity". The same pattern appears in the home screen, the billing analysis fragment, the usage fragments and the compare-spending screen: true always means visible. So the logic is right and only the name is wrong. Negating the calls to fit the old name would flip every screen's visibility, so the fix is a pure rename to `isFeatureShown`, keeping each argument string and boolean combination exactly as it is.

The method itself has to be renamed in the database helper class, and every caller has to move with it, including ones in files I have not opened yet. The compiler will flag any that are missed. Nothing about exception handling or the count used by `onBackPressed` changes. A test should check that an enabled module key still returns true through the renamed call, and that the visible count and section visibility stay the same for a fixed set of settings.